The lookup of stored marking appointments by lawyer name, lawyer practice certificate number and suspect name does not reliably find matching records. The certificate-number condition should behave exactly like the other equality conditions, so an existing appointment is always found.

The query in this DAO builds its filter with WhereBuilder. It chains lawyerName, lawyerPracticeCertificateNum and suspectName, and orders by queryTime with true. Two of the comparisons pass "=", but the certificate number passes " = " with surrounding spaces. The builder probably matches the operator string exactly when it decides how to render a condition, for example turning an equality against a null value into IS NULL. If so, the padded operator falls through to a different path and a null certificate number never matches. I could trim operators inside a helper, but the simplest fix is to use the same plain "=" as the neighbouring conditions.

The same padded operator appears on lawCarNum in both three-of-four queries in QueryCaseDao, so I am correcting those alongside this one. A test should store an appointment whose certificate number is null and check that the lookup returns it. It should also check that an appointment with a normal value still matches.